The meeting-profile edit screen no longer compiles against the reworked shared dynamic-form contract. That contract now uses properties instead of getter methods, receiver-style hooks for error handling and serialization, typed form elements and maps instead of wildcards, and renamed load and save callbacks. The profile owner parcel and the profile response type have also changed shape. The view model needs to implement the contract as it now stands. Loading, saving, error dialogs and helper selection should keep working, and the screen should behave as it does for the other dynamic-form screens.

Right now EditMeetingProfileViewModel implements the old DynamicFormViewModel surface. It has getter methods such as isReadOnly(), getConverter(), getNavigationHandler(), getFormState(), getFormStateFlow() and getFieldsKey(). Its parameters are loosely typed: List<*>, Map<*, *> and Class<*>. Its hooks are fetchUserData, fetchFormData, processResponse, onResponseChanged, serializeRequest, buildRequestNodes, getErrorAction(errorState) and performAction(action, …). It also reads profileOwner.profileId and ParticipantProfileId.participantId, and it calls getSettings() on the response. The interface, the owner parcel and the response type have all moved on, so none of these overrides line up anymore.

Most of the work is a straight mapping onto the new members. Getters become overridden properties with get() bodies. The hooks keep the same helper calls under their new names: init, loadResponse, processLoadResponse, onFormSaved, collectFormValues and submitFormValues. processLoadResponse now calls the helper's sendDataLoadedCallbacks instead of submitProfile. It still launches that work on Dispatchers.Default and returns the response right away, but the existing doc comment still names submitProfile. I'm importing the response type under the alias ProfileResponse. That way the many signatures that mention it stay readable, and the private response field doesn't need to change. The owner lookup switches to ownerType in both resolveHelper and the two places that take the participant id, which now comes from norleVikId.

One naming snag: the contract now has an override called stateFlow, and the private MutableStateFlow backing field already uses that name. I'm renaming the backing field to formStates. formState then returns it directly, and stateFlow returns its asStateFlow(). The new stateFlow type is StateFlow<FormState>, which is non-null, where the old getter returned FormState?.

The error hooks become extensions on UiErrorState. Inside actionButtonClicked, this now means the error state, so the call to DynamicFormViewModelDefaults.onActionButtonClicked has to pass this@EditMeetingProfileViewModel as the view model and this as the error. If I miss that, it still looks plausible but passes the wrong receiver. actionButtonClicked is now String? both there and in handleSaveError, so a null button tag has to flow through untouched. getErrorAction now returns a non-null UiCopyKey. That only works if toErrorAction gives a non-null result, which I still need to check.

The edge cases I care about come from nullability tightening. loadResponse and toJsonString must now return non-null values. The helper's saveProfile and serializeRequest can probably still return null, so I'm wrapping them in requireNotNull. That turns a silent null into an IllegalArgumentException at the call site. I think this is acceptable, because the shared flow probably can't do anything useful with a missing response or body anyway. Still, it is a behaviour change worth knowing about. The same goes for fieldsKey, now a String, which relies on getLabel() not returning null. The response settings check now reads the settings property. It still treats a null response as not completed.

The other dynamic-form view models need the same migration, and the contract, the helper interfaces and the owner parcel have to agree with these names. For tests, I'd pin down several things. resolveHelper should pick the provider keyed by the ownerType class and fail for an unknown type. The id passed to initHelper and saveForm should be norleVikId for participant owners and null otherwise. loadResponse should throw when the helper returns null. processLoadResponse should hand back the same response instance. onFormSaved should forward to applyResponse. actionButtonClicked should deliver both the view model and the error state to the defaults helper.